When the analysis thread is stopped, the recording loop can still call read on the shared recorder after it has been released and cleared. That crashes the thread with a NullPointerException. Stopping during a read should instead end the recording quietly.

Today `recording()` checks only `AlbloBaseActivity.isPlugCheck()` and then calls `recorder.read(...)` on the `recorder` field. The comment on `recording()` says it returns null on plug-out, on a zero or negative read, or on IllegalStateException. Nothing there handles the recorder vanishing. If `stop_` releases the recorder and nulls the field from another thread, the read can dereference null, and that exception probably escapes the IllegalStateException catch. I need to confirm that `stop_` really sets `recorder` to null, and whether the field is volatile.

I'll copy the field into a local `rec` once. Then I check it for null and read through that local, so the check and the read use the same object. When it is null, `recording()` returns null, which callers already treat as a stop signal. A read racing a release on a non-null `rec` can still throw IllegalStateException, and the existing catch covers that. A test should stop the thread while it is reading and assert that `recording()` returns null without throwing.